The guest's queue record and the app-level accessors use misleading names. A single object is exposed under three names (getGuest, getQueueEntry, getLastCheckin). The selected service is exposed as both getFilterOptions and getFilterAddress. The guest's estimated wait is stored as "position". The last service is stored as "reportedMessage" or "lastAddress". The last check-in time is stored as "waitTime". This confuses anyone reading the check-in, locator or start-up code and has already caused inconsistent call sites. Each concept should have one accurate name. Guest state that is already saved must keep loading as it does now.

Today the application class keeps one guest record. It hands that record out through getGuest, getQueueEntry and getLastCheckin, and it hands out selectedService through getFilterOptions and getFilterAddress. Inside QueueEntry, position actually holds the estimated wait in minutes: updateFromJson writes estimatedWaitMinutes into it. waitTime holds the last check-in timestamp, and reportedMessage holds the last service. Callers use whichever alias they like. The check-in activity reads getFilterAddress and calls setLastAddress, while StartTest uses getLastCheckin and getFilterOptions. The locator also refers to status, clear, queuePosition and isPriority, which don't match what the entry holds.

I want one name per concept. I'll keep getGuest, drop the other two accessors, and replace the two filter accessors with getSelectedService. In QueueEntry, entryId becomes queueId, position becomes waitMinutes, initialPosition becomes initialWaitMinutes, waitTime becomes lastCheckInTime, reportedMessage becomes lastService, details becomes requestedEmployee, and set becomes addCheckIn. The -2 sentinel for "no wait known" stays. The rule that initialWaitMinutes is captured only on the first move away from -2 also stays, and reset still leaves reported and extras alone.

The persisted JSON keys are the edge case. I could rename them too, but then guest state already saved under "entryId", "position", "waitTime" and "message" would silently load as defaults after an update. So I keep the stored keys exactly as they are and only change which properties read and write them. That means "waitTime" now carries lastCheckInTime and "position" carries waitMinutes, with the fallback of -2 for position unchanged. It looks a little odd, but it keeps stored data compatible. The doc comment on updateFromJson should stop calling the wait a position.

Call sites elsewhere need to follow. The check-in activity should use getSelectedService and setLastService. The locator should use state, reset, waitMinutes, isNearby and getSelectedService. StartTest should use the new names. Other callers of the removed aliases probably exist and still need a look. A test should pin down that a check-in under six hours old still skips the visit-type screen and restores its service through getSelectedService, while one seven hours old does not. Ideally another test saves and reloads guest state and gets the same wait, check-in time and service back.